The HTTP request code is duplicated. NetworkManager and Util each open an HttpURLConnection, set the timeouts, post a UTF-8 form body, check the status code and read the whole reply. Util's version can also send a Cookie header. Several other helpers, for files, content URIs, uploads and page scraping, each hand-copy the same buffer loop to drain a stream. As a result, fixes and behaviour drift apart. There should be one place that performs a request, optionally with a cookie, and one place that reads a stream to the end, and every existing caller should behave as it does now.

Today NetworkManager.sendPostRequest builds the "a=1&b=2" body inline, then hands it to a private send. That method opens the connection, applies TIMEOUT, posts the body if there is one, logs and returns null on an error status, and copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer before wrapping the result in a ByteArrayInputStream. Util.request does almost the same thing and adds a Cookie header. It encodes its Map form itself and already reads the reply with StreamUtils.loadToBytes. That method is package-private, so code outside its package can't use it, and that is probably why the buffer loop keeps getting copied.

My plan is to turn the connection logic into a public static request(url, cookie, body) that returns a byte[] or null. It sets the Cookie header only when TextUtils.isEmpty(cookie) is false. I'll move the form encoding into a public static formBody that returns null when encoding fails, so sendPostRequest can still return null in that case. The private send stays as a thin wrapper that turns the bytes back into a ByteArrayInputStream, so callers of sendPostRequest see no change. I'll make loadToBytes public and document that it closes the stream. Then Util.request can convert its Map into NameValuePairs and delegate to these methods, and FileUtils, BitmapUtils and MultipartUtility can drop their loops. I'm choosing shared statics over having Util create a NetworkManager, because the form helper needs no state and Util needs cookie support, which NetworkManager doesn't offer now.

There are edge cases to cover. A null form in Util has to stay a GET, so it passes a null body. Null values in the form must still encode as an empty string. An empty cookie must send no header. Tests should check that GET and POST are chosen correctly, that the Cookie header is present only when a cookie is set, that formBody produces the same output as Util's old encoding, that a status of 400 or higher gives null, and that loadToBytes returns every byte and closes the stream.